When someone takes or picks an ID card photo, the screen crashes on devices where the telephony service returns no device ID, such as tablets without a SIM or phones without telephony. The photo flow should keep working on those devices and still produce a file name. This matters because users on those devices cannot finish the application today. The same crash happens on other photo screens in the app.

In this activity the file name for a photo is built as teleId plus a timestamp in the "yyyyMdHHmmss" format plus ".jpg". teleId comes from calling getDeviceId() on the TelephonyManager and then toString() on the result. getDeviceId() can return null, and then the toString() call throws a NullPointerException. That happens in three places here: the camera case, the gallery cursor branch, and the later block that sets imagePath. I want the smallest change that stops the crash without changing the naming scheme. String.valueOf on the returned object does that. A null becomes the literal "null", so the name still carries its timestamp, and real IDs come out the same as before. Adding an explicit null check with a different fallback prefix would mean rewriting each site and deciding on a new naming rule, so I leave that for another time.

The same pattern is in DriverInfoActivity, CarInfoActivity, Mydcb_Driver_ptotos, the drivingcertificate and drivinglicense activities, and SalesManIdCardPicActivity. Those get the same fix, and other activities probably need a look too. A test should stub getDeviceId() to return null and check that the code builds a file name beginning with "null" instead of crashing. A second test should stub a real ID and check that the name is unchanged.